The popup windows look up their layouts and view ids through holder classes whose names are misleading. `IdRes` reads like Android's `@IdRes` annotation, not like a set of view ids, and `LayoutIds` does not match how the layout holder is meant to be named. We want every popup to refer to view ids and layouts through clearly named holders, so the code reads consistently and cannot be confused with framework annotations. Behaviour should not change.

This security-choice popup inflates `security_choose_layout` via `LayoutIds`. It then pulls `type_1`, `line_1`, `type_2`, `line_2`, `type_3` and `cancle_btn` through `IdRes`. The same pair of imports appears in the tips, trade-type, stop-profile, order-type and multi-account popups. The name `IdRes` shadows the meaning of Android's annotation, so a reader can take it for the annotation. Renaming the holders to `ViewIds` and `LayoutResources` fixes that. I'll also rename `ColorRes` to `ColorIds` where it is used, since it has the same problem and already has an `Ids` sibling in `DrawableIds`. Adding aliases next to the old names would avoid touching each call site, but that leaves two names for the same thing. Since the holder classes themselves are being renamed, every reference has to move anyway.

In this file the change is purely mechanical: the two imports, the inflate call, and each `findViewById`. The field names such as `type_1` and `cancle_btn` stay as they are, misspelling included, because they presumably match the layout XML. The visibility logic for the support-type bit mask is untouched. Any other files still importing the old names need a look, or the build breaks. A compile of the whole module is the real check. Beyond that, a smoke test that opens each popup and finds non-null views would confirm that the ids still resolve.